Several topic screens in the app stay blank when their interstitial ad fails to load, for example when the device is offline. Their topic list is only filled after the interstitial reports that it loaded, so a failed load leaves macList with nothing in it and the user cannot reach any articles. Each screen should list its topic and open its articles whether or not the interstitial loads. Ads are outside the user's control, so the content must not depend on them.

In Ual1000a, onCreate never fills the list. It creates the InterstitialAd and sets a listener whose onAdLoaded calls displayInterstitial(). That method shows the ad if it is loaded, then builds the LstAdpt from getData() and sets it on macList. The existing comment already states the flaw: if the load fails, onAdLoaded never fires and the list stays empty. The same callback-only fill probably exists in the other screens that use this pattern (Ual40b, Ual60b, the Ual1 and Ual3 series, and others), so each of them needs the same fix.

The smallest fix is to also override onAdFailedToLoad(int) and call displayInterstitial() from it. That method already guards show() with isLoaded(), so calling it after a failure skips the ad and still fills the list. I could move the adapter setup into onCreate instead. That would change when the list appears relative to the ad, and I'd have to stop displayInterstitial from setting the adapter a second time. Keeping one fill path that runs on either outcome avoids both problems. I also need to update the comments in onCreate and displayInterstitial so they say the list fills on load or on failure.

For the test, I turn off the network in Robolectric by setting the ConnectivityManager's active network info to null, so the interstitial load should fail. Ual4d seems to fill its list in a way that doesn't depend on the ad, so it only needs to keep listing its topic and opening its articles, checked with the existing assertListsTopicAndOpensArticles. Each of the other screens I build with setup(), idle the main looper so the failure callback can run, and assert that macList has a non-null adapter, using the screen name as the failure message.